The appointment screen's view model can't publish its states. Every place that should report Loading, the loaded Data, a row's LoadingItem, Confirmed, Canceled or Error calls an unclear method `j` on the state holder, and it probably doesn't resolve against the live-data API the screens observe. The same problem shows up in the schedule and confirmation view models. Loading, confirming and cancelling appointments should reach the UI through the normal observable state, including from background threads, with error retries still working.

In the appointment view model, `load`, `confirm` and `cancel` each subscribe to a `scheduleDomain` call. They push Loading or LoadingItem(position) from `doOnSubscribe`, then Data, Confirmed or Canceled on success, or an Error carrying a retry lambda that reruns the same call with the same arguments. All of these go through `state.j(...)`. I can't tell what `j` is meant to be. The rest of the project has the same problem: the other view models also call `disposables.b` and `state.j`, and the schedule one calls `i` and `w`, where the standard names `disposables.add`, `doOnSubscribe`, `subscribe` and `postValue` belong. So the fix is to call the live-data setter directly.

I'm choosing `postValue` over `setValue` because the success and error callbacks may run on whatever thread the domain's streams deliver on. I still need to check whether the domain layer switches to the main thread. `postValue` works from any thread, and the sibling view models should use it too, so the state flow stays consistent. There is one trade-off. `postValue` merges rapid updates, so if Loading and the result are both posted before the main thread runs, the observer may only see the result. For a spinner that's acceptable, but it matters when reasoning about the order of states.

Nothing else in these methods changes. The retry lambdas, the `position` that marks only the row, and the mapping through `AppointmentItem.create(it, userId)` all stay as they are. A test using an instant task executor should check three things: `load` emits Loading and then Data with the mapped items, an error emits Error whose retry calls the domain again with the same role, type and userId, and `confirm` and `cancel` emit LoadingItem(position) followed by Confirmed(id) or Canceled(id).